The view binding for the video view pager layout still refers to layouts through `app.ui2.AppResources`. Other classes are moving to the standard generated `R` class. This binding should inflate `activity_videoviewpager` through `R.layout`, so all bindings use one resource reference style and keep compiling as the migration proceeds.

Today `VideoViewPagerBinding.inflate` calls `inflater.inflate(AppResources.Layout.activity_videoviewpager, parent, false)`. The class javadoc also points at `AppResources.Layout#activity_videoviewpager`. Sibling bindings such as `ItemReportBinding` and `StoreItemFilterMenuBinding`, and popups like `ReportPopup`, are switching to `app.ui2.R.layout` and `R.id`. Leaving this file on `AppResources` keeps a second, inconsistent way of naming resources. That would probably break it if that holder is retired. The fix is to import `app.ui2.R` instead of `AppResources` and use `R.layout.activity_videoviewpager` both in the inflate call and in the `@see` link. Fully qualifying `app.ui2.R` inline, as a few siblings do, would also work. An import matches this file's existing style.

The attach logic and the `false` passed to inflate stay unchanged. Any `bind` lookups in the unshown part of this class still need a look for `AppResources.Id` uses. A test should pin down that inflate returns a root built from `R.layout.activity_videoviewpager`, and that it attaches to the parent only when `attachToParent` is true.